The main screen's repeating timer keeps running after a test finishes, and Robolectric keeps the app's static state between tests. Ticks from an earlier test's activities can therefore land in later tests and change the counters they read. Each test should start with no timers left running from before. Tests also need a simple way to let the main screen's timer fire once and observe the result.

Right now freshProcess resets the static fields of MainActivity, such as devices, app_start and new_sms_check, to mimic a new process. startMain builds the activity with setup(), idles the looper and returns it. Nothing stops the timer the activity starts, so it keeps ticking into later tests. Resetting the static fields alone does not help, because a leftover timer can write them again after the reset. I plan to keep a static list of every MainActivity a test starts. freshProcess will call stoptimertask on each one and then clear the list before it resets the statics. Tests that build the activity some other way also need to be stopped, so I will add a track method that registers the activity and idles the looper, and startMain will call it.

Tests also need to drive one tick of the timer. The timer probably runs on a real thread, since its first tick comes 2 s after start. In that case the looper's fake clock can't advance it, so timerTick sleeps a little past 2 s and then idles the looper so that posted work runs. A test should check that an activity started in one test does not change a counter after freshProcess runs in the next test, and that one timerTick produces exactly one tick.